The WebView helper class that builds the root layout and applies WebView settings is hard to read. Its log-tag field and two private helper methods carry single-letter names, and the field shares its name with one of the methods. A local layout variable also uses a member-style "m" prefix. Readers cannot tell what each helper does without opening it. Please give these private members and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same layout structure, the same settings under the same API-level conditions, and the same log output.

Today the class keeps its log tag in a private static String called `a`, holding "i". It also has two private static methods, `a(WebSettings)` and `b(WebSettings)`. The first calls `setDisplayZoomControls(false)` when `SDK_INT > 11`. The second calls `setMediaPlaybackRequiresUserGesture(false)` when `SDK_INT >= 17`. `setWebSettings` calls both inside a try/catch that logs through `com.ironsource.sdk.j.e.b(a, ...)`. In that call `a` means the field, while three lines above it `a(webSettings)` means the method. Java allows this, but it reads badly. In the layout builder, the hidden container is a local named `mCustomViewContainer`, which suggests a field it isn't.

I rename the field to `TAG`, the methods to `disableDisplayZoomControls` and `allowMediaPlaybackWithoutGesture`, and the local to `customViewContainer`. All of these are private or local, so nothing outside the class can reference them, and the edit stays inside this file. I keep the tag's value as "i", so log output does not change. I leave the class name `i` alone. Renaming it would mean finding every caller across the project, and that belongs to a separate pass. Other files in this cleanup also rename things for clarity, and the style here matches theirs.

This is purely a naming pass. The SDK_INT comparisons, the order in which the container and root block are added, and the catch-and-log behaviour all stay exactly as they are. Any change to how the version conditions behave would be a separate matter, and I don't mix it in here. A test should check that `setWebSettings` still turns off display zoom controls and the media gesture requirement on the relevant API levels. It should also check that the built root still has the hidden, GONE custom-view container as its first child and the block wrapping the given view second. If a throwable is logged, it should still be logged with the "i" tag.